The native ad wrapper for MNG ads reports success when it should not and can leak a listener. If the reflective call that attaches the native object to the ad view fails, the error is only printed and the ad is still reported as loaded. This happens, for example, when the method lives on a parent class. If SDK initialization fails, the ad listener never hears about it. Calling destroy before a factory exists leaves the wrapper registered with the helper. Callers need accurate load and failure callbacks and clean teardown.

Today `destroy()` only calls `MngHelper.getInstance().unregisterListener(this)` inside the `factory!=null` branch. The wrapper registers itself with the helper before any factory exists, probably while waiting for initialization. If it is destroyed in that window, it stays registered and can receive callbacks after teardown. I'll move the unregister call above the null check so it always runs. The factory-specific cleanup (clearing the click and native listeners and calling `releaseMemory`) stays guarded. `onMNGAdsSDKFactoryDidFailInitialization` only logs through Timber. The caller never gets `onAdFailed`, so a load can hang forever. Forwarding `placementId` and the exception to `adListener` when it is non-null fixes that.

The main issue is the reflective `registerViewForInteraction(View)` lookup. It uses `getDeclaredMethod` on the runtime class of `mngNativeObject`. That finds only methods declared on that exact class, so if the SDK hands back a subclass, the lookup throws `NoSuchMethodException`. All three catch blocks just print the stack trace and fall through to `onAdLoaded`. I'll walk up the superclass chain looking for the declared method, rather than switching to `getMethod`, because `getMethod` ignores non-public methods and this one is inaccessible. It still needs `setAccessible(true)`. On any of the three exceptions I'll route through the existing `nativeObjectDidFail` path and return, so `onAdLoaded` fires only after registration succeeds.

Edge cases: `InvocationTargetException` wraps the SDK's own failure, and passing it along is fine. I should check that `nativeObjectDidFail` tolerates a null `adListener` and matches how other failures are reported. Tests should cover three things. First, an object whose method is declared on a superclass still gets registered and reported as loaded. Second, a missing method yields a failure callback and no loaded callback. Third, initialization failure reaches `onAdFailed`, and `destroy()` with a null factory still unregisters.